In MainActivityTest, the Top and Trending tabs are sometimes drawn before their delayed first load has run, so the test renders empty lists instead of the app-start data. The test should wait until those tabs actually show their data before drawing them, so it checks real content reliably.

At present, after switching to each tab, the test waits until the expected fragment (or the settings view) is shown. It then sleeps 300 ms, calls waitUntil { true }, and draws the decor view. The tab's first load is delayed, though, and under Robolectric a fixed Thread.sleep does not move the main looper's clock. Delayed posts therefore may not have run when the screenshot is taken. The old comment assumed a moment's pause was enough, and it is not dependable. For tabs at indices 2 and 3 (Top and Trending) I want to wait on something observable: the recyclerView adapter's itemCount being above zero.

Polling alone only helps if waitUntil advances the looper's clock. So the shared helper must now idle the main looper by the time it waits on each pass, which lets delayed posts run. I keep the null-safe lookup and treat a missing view or adapter as zero, so an absent list keeps the wait going instead of crashing. Other tabs keep their current path.